The library-opened callback in EventDispatcher is registered against a project-specific lifecycle host type, while sibling code is moving to the standard AndroidX lifecycle owner. Callers that register async callbacks should use one lifecycle type throughout, so that callbacks tied to a lifecycle keep compiling and stay consistent.

When a pane descriptor's browse endpoint has bit 1 of fieldBits set and browseId equals "FElibrary", EventDispatcher reads ConfigKeys.LIBRARY_OPENED from the config provider. It then registers LibraryCallbacks.ON_RESULT through AsyncUtil.addCallback with AsyncUtil.DEFAULT_HANDLER. To do that it casts controller.lifecycleHost to LifecycleHost. The related handlers (InnertubeCommandHandler2 and the click listener that loads shorts) are switching their FutureHelper.addCallback casts to androidx.lifecycle.LifecycleOwner. Keeping the old cast here would leave this one call out of step. It would also probably stop matching AsyncUtil.addCallback's parameter type if that now expects a LifecycleOwner.

The smallest fix is to import LifecycleOwner and change the cast. I leave the branch condition, the config key and the handlers alone. I won't retype the lifecycleHost field itself. Other readers of that field need a look first, and whatever gets stored there should probably already be an AndroidX owner, since a mismatch would now throw ClassCastException. A test should open the library pane with a real LifecycleOwner and confirm the callback fires for "FElibrary" and not for other browse IDs.